Live streaming crashes on devices with only one camera, because video capture always asks for camera index 1 and that lookup throws when the index doesn't exist. Single-camera devices should still stream, using the camera they have, while multi-camera devices keep using index 1. Also, each new non-empty peer list creates a fresh peer connection without closing the previous one, so old connections pile up and keep their resources. The previous connection should be shut down before it is replaced.

In startVideoCapture the capturer is built from getCameraDescription(1), and the supported formats are later read from getCameraDescription(1) as well. The comment already warns that Camera.getCameraInfo throws when the device has no camera at that index, so any device with a single camera fails before streaming starts. I'll pick the index once, 1 when Camera.getNumberOfCameras() is greater than 1 and 0 otherwise, store it in a final local cameraId, and use it for both the capturer and the Camera1Enumerator format lookup. The format lookup is probably further down in the same method, so the local should be in scope there. Using one variable for both keeps the capturer and the chosen format tied to the same camera, which a second hard-coded value would not. I'm not trying to choose by facing direction. Keeping 1 for multi-camera devices leaves their current behaviour alone, and the comment needs to describe the new rule.

In the peer-list callback, every non-empty list assigns a new PeerConnectionClient to peerClient, and the doc comment openly says the previous one is not closed. I'll close peerClient first when it isn't null, then build the new one. That is simpler than trying to reuse the existing client when remoteId changes. The null check covers the first call. I'll update the doc comment to match.

Tests should cover a device reporting one camera, where capture starts with index 0 and formats are read for 0, and a device with two cameras, where index 1 is still used. A second peer list should call close on the first client before the new one is assigned, and the first list must not fail when peerClient is null.